BackStackListener reads the fragment list through FragmentManager.I() and picks the last entry with j_2.s0 from vd. These names are hard to read and tie us to a helper of unclear origin. The listener should use the standard Fragment and Kotlin collection APIs, so it is readable and keeps the same behaviour.

Today the listener asks the activity's support fragment manager for its fragments through a method called I(). It checks the list is non-null. Only when the list has at least one entry does it take the last element via j_2.s0 and pass it to mainActivity.adjustForFragment. An empty list leaves the UI alone. I() probably stands for getFragments(), which the null-check message "supportFragmentManager.fragments" supports, and s0 probably returns the last element. That should be confirmed before I swap them.

I will call getFragments() and CollectionsKt.last(list), and replace the vd.j_2 import. The size > 0 guard must stay, because last() throws on an empty list. Sibling files are moving to CollectionsKt in the same way, so this keeps things consistent. I should check whether anything else still imports vd.j_2. A test should pin that the topmost fragment is passed on, and that an empty back stack causes no call and no exception.